Devices whose model is R1 or R2 ("CS-R1", "CS-R2") are not in the app's list of known device models, so the app does not recognise them. They should be known as alarm boxes, the same way A1 and A1C already are, so that they are treated and shown like other alarm boxes.

The DeviceModel enum maps each model to a display name, a DeviceCategory, a boolean flag and a "CS-" type string. A1 and A1C are listed under DeviceCategory.ALARM_BOX with the flag false. R1 and R2 have no entries. Any lookup of "CS-R1" or "CS-R2" therefore probably falls through to whatever default the lookup uses, instead of ALARM_BOX. The simplest fix is to add two constants that copy the A1/A1C pattern: same category, flag false, type strings "CS-R1" and "CS-R2". I place them right after A1C so the alarm boxes stay grouped together.

Ordinals shift for every later constant. So I still need to check whether anything persists or compares DeviceModel.ordinal() or relies on the declaration order. The constructor may also take resources after the fields visible here, so I should confirm the new entries match its signature. A test should check that looking up "CS-R1" and "CS-R2" gives the new constants, with category ALARM_BOX.